In the INFORM-delaying dispatcher, the field that holds the enclosing InformDelayingSnmp is called `owner`. The constructor parameter for the same object is called `snmp`, so one object goes by two names. Inside the delayed-send code, reads like `owner.frame.logger` hide that this is simply the Snmp instance the dispatcher belongs to. The field should use the same name as the constructor parameter so the class reads the same throughout. Delay handling, logging and error reporting must not change.

The dispatcher subclasses Snmp.NotificationDispatcher, so the constructor must call `snmp.super()` on the InformDelayingSnmp it is given. It then stores that instance in a private field named `owner`. Every later use goes through that field: reading the `mibexplorer.trap.inform.response.delayMillis` setting with a default of 0 via `owner.frame.config`, the "Delaying INFORM response" log line, the "Sending INFORM response after" log line inside the pooled task, and the warn-level log when `super.sendInformResponse` throws a MessageException. Naming the field `owner` adds nothing. The reference is the Snmp object, and the constructor already calls it `snmp`.

I am renaming the field to `snmp` and assigning it with `this.snmp = snmp`, since the parameter now shadows the field. I considered dropping the field and reaching the enclosing instance some other way. That doesn't work well because this is a top-level class: the object passed in is its only handle on the Snmp, and the enclosing reference that `snmp.super()` sets cannot be reached from this subclass. A plain rename keeps the code as it is. Inside the anonymous task, `snmp` resolves to the outer class's field, because no local variable or parameter of that name is in scope there. Every read therefore still reaches the same object.

The field is private, so no other file should refer to it and nothing else needs to change. The pool's lazy creation, the nanoTime deadline and the order of operations all stay the same. No new test is really called for. An existing check that a positive delay defers the response, and that a zero delay responds at once, would confirm the behaviour still holds.